The view holder creation in EnrollAffirmAdapter names its local holder `alvaNoVH`. That name appears to belong to a different screen and misleads anyone reading the enrollment-confirmation code. Give the local a name that matches its type. Behavior must stay exactly the same.

In the holder creation method, the adapter builds a row view and gives it layout params: the screen width minus a 20dp margin, with wrap-content height. It then wraps the view in an `EnrollAffirmVh` and returns it. The local that holds the holder is called `alvaNoVH`. The name is unclear: nothing about this adapter concerns the "alva no" screen, and the type is `EnrollAffirmVh`. I'm renaming it to `enrollAffirmVh` so the name follows the type. The other enrollment screens are getting similar cleanups, such as clearer parameter and list names and dropped redundant casts.

I could instead return `new EnrollAffirmVh(view)` directly and skip the local. Keeping a named local is the smaller change and matches the existing style, so I'm doing that. The variable is used only within this method, so nothing else needs updating. There is no behavior change to test beyond the project still compiling.